The player event listener is written against an internal listener interface whose callbacks have single-letter names (p, d, B, x and so on) and whose parameter types are unclear classes. Nobody can tell which callback is the ready state or the error without tracing code, and it can't be checked against ExoPlayer's documentation. It should be a plain ExoPlayer Player.Listener with real callback names and real types, taking an ExoPlayer. Behaviour must stay the same: the ready state still sets up the seekbar and any player error still switches the UI to ERROR.

Today PlayerEventListener implements s1_2.c_2 and holds a c2_2 as its player. Only two callbacks do any work. The int-taking p handles playback state: on state 3 it fills in the seekbar from the duration, and both values are in milliseconds. The d callback takes a p1_2 error, null-checks it with Intrinsics and moves the whole UI to ERROR. Every other override (B, D, H, a, b, e through m, q, s, u, w, x, z, plus onCues, onPositionDiscontinuity, onSeekProcessed and the rest) is empty. The names don't say what they mean, so a reader can't tell which one is the state change.

The cause is the supertype itself. As long as the class implements s1_2.c_2, the method names and parameter types have to match that interface. The honest fix is to implement com.google.android.exoplayer2.Player.Listener and accept an ExoPlayer. The wallpaper service is moving to ExoPlayer, ExoPlayer.Builder, MediaItem and ProgressiveMediaSource in the same way, so the listener should match the player type it is handed. I could add a comment next to each cryptic method instead, but that leaves the class tied to types no one can look up. Keeping the letters and wrapping them in an adapter would only hide the problem.

The real work is getting the mapping right for the two callbacks that matter. p(int) becomes onPlaybackStateChanged, and its body stays as is, including the check against 3 and the millisecond handling. d(p1_2) becomes onPlayerError(PlaybackException), keeping the Intrinsics null check and the switch to ERROR. It must not become onPlayerErrorChanged, which also fires with null when the error clears. That one stays an empty override so a cleared error never sends the UI to ERROR. The constructor takes an ExoPlayer, and the player field becomes ExoPlayer, since the listener reads only the duration from it.

For the empty callbacks I'm moving to the Player.Listener names: onTracksChanged(Tracks), onPlayWhenReadyChanged, onIsLoadingChanged, onCues(CueGroup), onMetadata, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onAvailableCommandsChanged, onPlaybackParametersChanged, onSkipSilenceEnabledChanged, onEvents, onPositionDiscontinuity with the two PositionInfo arguments, onVideoSizeChanged, onDeviceVolumeChanged, onAudioSessionIdChanged, onTimelineChanged and onMediaMetadataChanged. Some old overrides have no counterpart in this API. The track-selection-array callback, the device-info one, the no-argument onPositionDiscontinuity and onSeekProcessed go away, because an @Override on a method the interface lacks would not compile. The older onCues(List<Cue>) and onPositionDiscontinuity(int reason) overloads still exist as deprecated defaults, so I keep them with typed parameters. Player.Listener gives every method a default, so these empty bodies aren't strictly needed. Keeping them still makes it obvious that nothing else drives the UI.

Other code has to line up too. Whatever builds PlayerEventListener, probably PlayerController, must pass an ExoPlayer and register the listener through addListener on that player. Those call sites still need a look. Nothing should still refer to s1_2.c_2, c2_2 or p1_2 for this purpose, and the ExoPlayer version on the classpath has to include Tracks and CueGroup.

A test should pin down both paths. Calling onPlaybackStateChanged(3) with a known duration should set the seekbar max and progress in milliseconds, and other states should leave it alone. Calling onPlayerError with a PlaybackException should put the controller in ERROR. Calling onPlayerErrorChanged, including with null, should change nothing.